On the payment success screen, the direct-debit card method label shows the literal text "creditCardNumber" instead of the customer's card. It should show the card number masked so only the last four digits are visible, so customers can recognise which card was charged.

In PaymentSuccessObserver, the branch for card-based direct debit builds methodLabel by joining "Direct Debit,", account.creditCardType and the literal string " creditCardNumber" before the expiry. Because the field name was typed as text inside the quotes, every user sees the word "creditCardNumber" and never their actual card. The label needs the real account.creditCardNumber, but printing it in full on a confirmation screen is not acceptable, so I want it masked down to the last four digits.

I'll add a small private static helper in the class that returns an empty string for null and otherwise prefixes a fixed run of asterisks to the last four characters. Using Math.max(0, length - 4) keeps numbers shorter than four characters from throwing. The label keeps the same shape, with a space between type and masked number and ", Exp month/year" after it. A test should pin the output for a normal number, a number shorter than four characters, and null.